The location helper is hard to read and maintain because it reaches shared infrastructure through unclear names. It posts the home refresh event through a cryptic chain, gets its location API service through an opaque call on the API holder, and repeats the same tag and trace arguments in every log line. It should use the project's ordinary event bus, standard service creation and a single location-logging call. Behaviour must not change: the refresh event still fires on every HTTP response, error codes included. The tab listener should read the report time and interval directly.

The helper has three unclear pieces. `apiService` is built lazily with `ApiHolder.getApi().b(LocationApi::class.java)`. The report callback's `onResponse` posts `HomeRefreshEvent` with `uz.c_2.b().e(...)`. Every diagnostic line goes through `AppLog.logAt("LocationHelper", ..., trace = 2)`. It is unclear what `uz.c_2` and `b()` are, and a reader cannot tell that the first is an event bus post and the second is Retrofit-style service creation.

I will use names that say what each call does. The service comes from `ApiHolder.api.create(LocationApi::class.java)` and stays inside `by lazy`, so it is still created on first use. The refresh goes through `EventBus.getDefault().post(HomeRefreshEvent())`. The new HomeViewModel registers itself on `EventBus.getDefault()`, so posting to the default bus is what lets the home list hear the refresh. I still need to check that the old chain was the default bus and not a separate instance. If it was separate, any subscriber that relied on it would go quiet. The logging becomes `AppLog.logLocation(message)`, so the tag and trace depth are stated once and not copied into each call. I need to confirm that it keeps the "LocationHelper" tag and the same trace depth, so existing log filters still match.

Nothing else should move. `onFailure` stays empty and `onResponse` still fires for any HTTP response. When permission is missing, the helper logs and returns before requesting updates. A cached fix from `getLastKnownLocation` is still stored as JSON under "lit_lbs_location", reported and announced to listeners. Live updates still use 3000 ms and 1 m. The tab listener has to change too: it reads `LocationHelper.lastReportTime` and `LocationHelper.REPORT_INTERVAL_SECONDS` directly instead of through getters, and it posts on the same default bus.

Tests should check several things. A response with an error status still delivers a `HomeRefreshEvent` to a subscriber on the default bus. A missing permission never reaches `requestLocationUpdates`. With a last known location present, the value is stored under the expected key and listeners run before updates are requested, with those same interval and distance values.